BasePreviewPanel no longer fits the PreviewStageController contract. Callers cannot ask whether the preview's setting and shutter views are currently hidden. The hide entry point the interface declares has no implementation here. Fragments attach through a nullable parameter the interface does not allow. The panel should satisfy the contract and report hidden state reliably.

Today showAllViews shows the setting and shutter controllers, and hideAllViews calls settingController.updateLayout and shutterController.hideView. Nothing records which of these ran last. The interface requires isAllViewsHidden and hideAllView(fromFragment), and neither is implemented. attachFragment takes FuFragment? while the interface declares a non-null FuFragment. I am also adding hideAllViews(animated) and a default showViews() to the interface, so the existing override finally has something to override.

I track the state with a plain property: false at start, set true in hideAllViews and false in showAllViews. Its setter is protected so subclasses can adjust it. I do not derive it from the controllers, because their visibility API is unclear to me. hideAllView forwards to hideAllViews, passing fromFragment as animated. That mapping is loose and worth a second look.

One risk is subclasses that override showAllViews or hideAllViews without calling super. They would leave the flag stale, so I need to check them. The interface also turns getFullScreenFragment, getActivity, getPreviewMode and isPanelShowing into functions and adds isSideBarActive. Implementers probably need updating for those.

A test should check that the flag starts false, becomes true after hideAllViews or hideAllView, and returns to false after showAllViews or showViews.